The permission-request callback in app.ui.base is named LoadCallback, which reads like a data-loading hook. It is really the listener that checkPermissions reports granted or denied results to. Rename it so its purpose is obvious at every call site, with permission flows behaving exactly as before.

In ReceiptCodeActivity, saving the QR code renders downView into qrcodeBitmap. It then calls checkPermissions with an anonymous LoadCallback whose onAllGranted runs saveQrcodeToGallery. The same pattern appears in LocalAlbum, Refuse, StayWord, Auditing, Evaluate, ReEvaluationActivity, ApplicationStoreActivity, RequestOffLineStoreActivity, BusinessActivity and MarkMapActivity. In each of them the callback only receives onAllGranted and onDenied. The name LoadCallback says nothing about permissions, so a reader has to open the type to learn what it is for. I'll rename the type to PermissionResultCallback. The other option is a new interface alongside the old one, but that leaves two names for one concept.

This is a pure rename. The methods and their signatures stay the same, so the bodies of every anonymous class stay as they are. Only the import and the `new` expression change in each caller. The type's own declaration and checkPermissions in the base activity still need a look, along with any further users. A full build is the real test that nothing still refers to LoadCallback. Behaviour should not change: on grant the gallery save still runs, and on denial LocalAlbum still finishes.